RecommendUserCardViewHolder no longer matches the APIs it builds on. The base user view holder now uses different hook names and image option types. The follow button and the stat service also expose different calls. As a result the recommendation card no longer builds. Bring it back in line so that it compiles and behaves as before. Follow clicks, avatar divider settings, slice-text use, and the view and click tracking should all work as they did.

This holder extends the shared user view holder, and I need to keep it consistent with that base class. At the moment it overrides onSelectionChanged, applyAvatarOption, isUnverified and trackViewUser. The base class now declares onFollowChanged, configAvatar taking ImageOptions, useSliceText and trackView. Because those names no longer match, the overrides fail to compile. The holder also assigns btnFollow.notFollowText as a property, and it calls statService.trackView and trackClick with a map. Other call sites, such as UserExploreCardViewHolder, use setNotFollowText, and other holders passing a map use trackViewWithMap and trackClickWithMap, so I'll align with those.

The fix is a rename only. Each override keeps its body. The click listener still fires only when the follow state becomes selected. showDivider is still forced off. Slice text is used only for unverified users. The tracked click still sends "view_user" along with the type and read-status entries. The "tracked" tag guard keeps the horizontal_recommendation_received_individual view event to once per item. I am renaming rather than keeping the old methods as extra entry points, because nothing in the base class would call them any more. Subclasses of this abstract holder probably need a check for the old names. A test should pin down four things. A follow fires clickListener exactly once. The avatar has no divider. A verified user gets plain text. Binding the same item twice produces only one tracked view.